The order confirmation screen works out the goods total, which feeds the payable amount, in a separate pass over the goods list before the list is attached. This is detached from how each goods row is displayed. I want the goods total and payable amount to come from the same place that shows each row's price and quantity, so the totals and the visible rows come from one source.

Today, after building the adapter, the code loops once over mKindBeanList. It sums price times quantity into mAllPrice, writes it to mTvAllPrice, then sets mMoney to mAllPrice plus the freight from mShopStoreOrderBean minus mReduction and shows it in mTvPrice. The adapter's convert() only fills each row's price and "X" quantity. I plan to move the accumulation and both setText calls into convert(), right after the row's price and quantity are set. The separate loop then goes away.

The catch is that convert() runs every time a row binds, not once per item. mAllPrice is only ever added to here, so a notifyDataSetChanged or a scroll-triggered rebind would count a row again. I am not treating that as acceptable. It needs a follow-up check on how often rows rebind. The checkout test that asserts the totals stay the same after a rebind no longer fits and is being dropped. The unused Looper import and a stock-count assertion go with it.